On the my-money page, tapping a withdrawal amount can crash the screen when the user's data has no new-user task value. The tap should still select the amount and leave the withdraw button as it was, rather than crashing the page.

In the tier tap handler, the code sets selectedMoney from arrayIntMoneyVal by position. It then switches directly on userData.getNewUserTask(). The comment there assumes bindUserData only gets this far after checking that newUserTask isn't empty, but a tap on a tier reaches the switch on its own path. When getNewUserTask() returns null, a Java switch on a String throws a NullPointerException.

I'll wrap the value in String.valueOf, so a null becomes "null". That matches no case and falls through, which leaves the button untouched, the same as any other value outside "0" to "4". That seems simpler than adding a separate null guard, and it keeps a single switch. I'll also rewrite the stale comment. A test should tap a tier with newUserTask missing and check that selectedMoney updates and the button's enabled state and text are unchanged. Whether other callers switch on this field probably still needs a look.